The habit list screen no longer shows the reminders read from the watch. When the watch answers with its reminder list (event 512), the handler expects the older one-time-per-reminder form, but the device wrapper now sends reminders that can carry several times of day. The screen should list them again.

In watchData, event type 512 casts event.object straight to a list of RCITingRemindDTO. The wrapper now sends RCITingRemindExDTO entries, each with a time list. Because the cast is unchecked, nothing fails at that point. The adapter probably breaks later, when it reads an element as the old type. The adapter and the rest of this screen work with one time per row, so I convert at the edge with RCITingRemindDTO.fromEx and leave them unchanged. That method produces one entry per time of day, and every entry keeps the id of its watch reminder. A delete issued from one row therefore probably removes the whole watch reminder, which I need to check.

fromEx returns an empty list for a null input, never null. The existing null check on remindDTOS can no longer fail, since fromEx never returns null, and the adapter check still drops early events. fromEx does not guard getTimeList() against null, so I still need to confirm the wrapper never sends a null time list. A test should check that one watch reminder with two times becomes two rows with the same id, content, cycle and status and different times.